The RestAlarm constructor obtains its wake lock with a bare string service name ("power") and a numeric lock level (1), with a comment explaining what the number means. The call should read as self-explanatory, so later readers don't have to decode magic values.

Right now RestAlarm asks for the power service with the literal string "power" and calls newWakeLock with level 1. A comment then explains that 1 means PARTIAL_WAKE_LOCK. The behaviour is fine, but the meaning lives in a comment rather than in the code. I'll use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. That makes the comment about the level redundant, so I'll drop that half. I'll keep the note that, without reference counting, a single release frees the lock, because setReferenceCounted(false) still needs that explanation.

The same cleanup is going through AlarmTask, PdfExporter, PdfExportTask, UriTask and AssetWebViewClient, so this file should match them. The constant values equal the old literals, so the tag "BeldaTix:RestAlarm" and the lock behaviour stay identical. I'll check that Context is imported here. A test only needs to confirm that acquiring and releasing the rest alarm's wake lock behaves as before.